The model classes tag their key and creation-date properties with the app's own annotations, which Firestore does not recognize. Mapped documents should get their document ID in the key field and their creation time from the server. Every model must handle these fields the same way.

Comment currently tags its key with the app's SerializedKey annotation and created with TypeConverted. Some models import these from app.annotations and others from plain annotation, which is itself messy. These markers probably mean something only to project-side conversion code. Firestore's object mapper ignores them, so the mapper leaves the ID unfilled and sets no timestamp. I would rather use Firestore's own DocumentId and ServerTimestamp than keep a custom layer that copies IDs and converts dates by hand.

The defaults stay as they are, so the no-argument constructor the mapper needs still exists. The same swap applies to Art, GdNote, ValleNiaUser, AppItem, Artist, ArtistTracker and probably other models. Any code that reads these custom annotations, or relies on created being set on the client, needs a look. A null created should turn into a server time when the object is written. A test should check that a read object has key equal to the document ID and that a written object without created gets a server timestamp.